The test backend's helpers for seeding and reading data are split badly. AcctData still has an SMS-code reader and a topic seeder with a walking trip map to 西湖. NoteData has a topic-with-trip-map reader. TestTopics has its own, poorer topic seeder. Topic seeding and reading should live in one place, with the browsing seeder able to build the trip map too. Each helper class should then hold only what its doc comment says it covers, so tests stop reaching across classes for the same kind of data.

AcctData currently has two members that don't fit it. smsCode reads Backend.sms under the lock. topic(userID, name, meters) builds a public topic whose trip map has a WALK trace of the given distance followed by a 西湖 SIGHT/LAKE spot. Its seeded topics always start at zero reads. TestTopics.add also seeds public topics, with a read count but no trip map, so the two overlap. I'm folding the trip-map construction into TestTopics.add by adding a meters parameter, which gives one seeder with both reads and meters, and I'm deleting AcctData.topic. Existing callers such as PlayerTest pass 0 for meters. Any former AcctData.topic callers need moving to TestTopics.add with 0 reads. I also need to check that nothing still calls smsCode, probably because the SMS tests now read codes some other way. The AcctData doc comment gets rewritten to list what it really holds: accounts, advice, topics, comments and messages.

NoteData.topic returned a topic clone with the trip map nested under "tripMap". NoteEditorTest now reads topics through TestTopics.topic and resolves the path list with TestTrips.tripMap(tripMapID), so its names helper changes to match. Once both reader and seeder are gone, NoteData holds only place(). The tests should pin down that a seeded topic carries a tripMapID whose path walks the requested meters to 西湖. Submitted notes must still read back with the right userID and stop names.